The best-time analytics code gets each sub-use-case from its aggregate (emails, calls, user analytics) by calling getter functions such as getFailedEmailSegmentationUseCase(). These aggregates should expose their sub-use-cases as plain properties so every caller reads them the same way. The aggregates' API is changing, so the call sites have to follow.

In the email segmentation-failure code, the leads emission and the contacts emission each call emailsUseCase.getFailedEmailSegmentationUseCase() to get the use case they pass to the segmentation flow. The aggregates are being reshaped to hold their sub-use-cases as properties. The email one becomes failedEmailSegmentationUseCase, and the other call sites move to bestTimeUsageUseCase, emailOpenRateUseCase, callAnswerRateUseCase and similar. Once that happens the getter calls here stop compiling. I could keep the getter functions alongside the properties as forwarding shims. That would leave two ways to reach the same object, so I am replacing the calls instead.

In this file only the two `useCase =` arguments change. The module labels, the analytics inputs and the ZCRMException handling stay as they are. One thing still needs a look: whether the getters returned the same instance each time. If they built a new one per call, a shared property now hands both the leads and the contacts flows one instance. That only matters if the use case keeps state. A test should check that the leads and contacts states are emitted in order and that an exception still goes through the catch path.